Event posting and subscribing throughout the app goes through a bus referenced as `w5.c`, using calls like `c.c().l(...)`, `p`, `r` and `j`. Nobody can tell what these do without looking them up. We want every caller to use the named greenrobot EventBus API, so the code is readable and easy to maintain.

In SyviNexEntryPresenter, the click handler plays a click sound. If `state.Analytics.currentModule` is not yet "Syvinex", it posts a `DressUpRefreshEvent` through `c.c().l(...)`. Then it sets `currentModule` and reports app start. The name `w5.c` is unclear, and the calls `c()`, `l`, `p`, `r` and `j` explain nothing. Going by the call sites elsewhere, they line up with `EventBus.getDefault()`, `post`, `register`, `unregister` and `isRegistered`. I will switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The guard, and the order in which it runs before `currentModule` is set, stay as they are. I will also update the comment that names `c.c().l`.

I am not adding a wrapper, because that would bring back the same opacity. The same swap applies to MainFragment, the other SyviNex fragments and presenters, and to several dialogs and a manager. Some files already import `Subscribe` from greenrobot, which suggests it is the same bus. A test should check that a registered subscriber still receives exactly one `DressUpRefreshEvent` on the first click and none on a repeat click.